The bean definition class for DeleteTagHandler does not compile. It refers to the nested helper types of Micronaut's AbstractInitializableBeanDefinition through dollar-sign names that Java source cannot resolve. Its instantiate and inject methods also use plain Object, which does not match the typed superclass. The same problem appears in the other bean definition classes in the finance modules. I want these classes to compile cleanly and to keep registering DeleteTagHandler as a singleton command handler with the same constructor arguments and type arguments. Until then the module cannot build, so the application cannot start.

Right now $DeleteTagHandler$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level types. It also uses those names for the CONSTRUCTOR field, the protected constructor parameter and the PrecalculatedInfo passed to super. Those names are the binary names of classes nested inside AbstractInitializableBeanDefinition. javac does not accept the dollar form when you write source. The compiler looks for a top-level class literally called that in io.micronaut.context and does not find one. So every reference fails. In source, a nested type has to be written with a dot, as in AbstractInitializableBeanDefinition.MethodReference, and the outer class only needs to be imported.

The second problem is the method signatures. The class extends AbstractInitializableBeanDefinition<DeleteTagHandler>, but instantiate returns Object, and inject both takes and returns Object while carrying @Override. If the superclass declares inject with the bean type as its parameter, which is probably the case, then an Object parameter does not override it. It only overloads it, so @Override is rejected. A return type of Object on instantiate is also probably not compatible with a method that returns the type parameter. Using DeleteTagHandler in all three places lines the methods up with the generic superclass. The existing casts inside the method bodies then become redundant but still compile.

I could instead import each nested type by its own dotted name, for example AbstractInitializableBeanDefinition.MethodReference. I prefer to qualify the nested types through the outer class at each use. That matches how the other definition classes in the project are being fixed, so all of them end up written the same way. The three old import lines become repeats of the outer-class import. Java allows duplicate single-type imports of the same class, so this is legal, and the lines can be tidied later without any effect on behaviour.

Nothing about what gets registered should change. The constructor reference still points at DeleteTagHandler's <init> with the same arguments. TYPE_ARGUMENTS still maps CommandHandler to DeleteTagCommand. The PrecalculatedInfo still carries jakarta.inject.Singleton and the same flags. The same two fixes are needed in the sibling definitions: RuleGroupDeleteHandler, ExpenseProviderJpa, RegisterFailureHandler, and probably others. Each has the same dollar-name imports and the same Object return type on instantiate. Where they also override inject with an Object parameter, they need the same narrowing, and each one still needs a look.

The first check is that the module compiles. Beyond that, a test should start a bean context and check three things. DeleteTagHandler should resolve as a singleton. It should receive its ReactiveEntityManager and AuthenticationFacade. It should be found when the context is asked for a CommandHandler of DeleteTagCommand. A similar lookup for the other fixed handlers would show that none of them changed while their declarations were being corrected.